The create-link submit handler gets its navigation controller from DbCursorUtil, a database-cursor utility class, rather than from the navigation library. The lookup should go through the standard navigation API, so the share-link flow no longer depends on an unrelated helper class and reads clearly.

Right now CreateLinkSubmitListener calls DbCursorUtil.findNavController(fragment) on both of its paths. One path handles a blank or missing password and navigates to 2131362555. The other is the fall-through that navigates to 2131362554. A cursor utility is an odd place for a navigation lookup. It ties this listener to a class it has no real reason to know about, and it hides what the call actually does. NavHostFragment.findNavController(fragment) is the library's own method for this. I'll import androidx.navigation.fragment.NavHostFragment in place of app.util.DbCursorUtil and swap both call sites. The bundle contents and destination ids stay as they are. I'm not touching DbCursorUtil itself, because other code may still use it.

The same pattern appears in CreateLinkNavListener, CreateLinkClickListener, AlbumContentClickListener, ImportOptionClickListener and LinkTypeClickListener. Some of those import DbCursorUtil from app.util and some from util or utils, so every one of them should get the same swap for consistency. There is one thing I still need to check: whether the helper does anything beyond delegating to the library, such as searching parent fragments or the activity differently. If the behaviour is identical, a test should show that both submit branches reach the same destinations with the "toolbarSubtitle" argument as before.